In CrewType, the map marker picture and the car picture shown in the crew type list are made the same way. Each loads a piece of art, tints it with the colour for the icon id, and caches the result per id. Today that logic is written out twice, once for each picture, so any fix to the tinting or caching has to be made in both places and they can drift apart. I want a single shared path for both pictures. What callers get back, including null when the art can't be loaded, must not change.

Right now getMarkerImage and get3DImage are both static synchronized methods with nearly the same body. Each looks up its own map (MARKER_IMAGES or IMAGES_3D), and on a miss it decodes a drawable through TaxophoneApplication's resources: ic_crew_marker in one, ic_crew_type_car in the other. It returns null if decoding fails. Otherwise it makes an ARGB_8888 bitmap the same size as the art and draws the art with an anti-aliased paint carrying an SRC_IN PorterDuff filter. The colour comes from MARKER_COLORS, indexed with floorMod of the icon id, and the result is stored under that id. Only the cache and the drawable differ between the two.

I'll pull the body into one private static helper that takes the cache map, the drawable id and the icon id, and turn both public methods into one-line calls. I'm passing the map in rather than looking it up inside the helper by artId. That keeps each cache tied plainly to its method and avoids a second lookup structure. A per-resource map built on the fly would be more general, but nothing here needs it.

Locking needs care. Today both public methods are synchronized on the class, so the get-then-put on each HashMap-style cache is serialized. I'll move the synchronized keyword onto the helper, which still takes the class monitor, so both caches stay guarded. The public wrappers then don't need it. Null handling stays the same: a failed decode returns null and caches nothing, so the next call tries again. Negative icon ids still map into the colour table through floorMod.

Nothing outside this class should need to change, because the public signatures are kept. A test should check three things. Each method returns a bitmap the size of its own drawable, tinted with MARKER_COLORS at floorMod(id). Repeated calls return the same instance for the same id. The marker cache and the car cache don't share entries for the same id, which would happen if the wrong map were passed.